In the web view screen, the page's JavaScript cannot call back into the app to report a status and close the page, so the screen never finishes from the web side. Launching another screen with request code 1 also fires two launches instead of one. Both should behave correctly.

The inner class WebReturn exposes webReturn(status, remsg), which posts a Runnable to mHandler to handle the page's result. It is probably registered on the WebView with addJavascriptInterface. On newer WebView targets, only methods carrying @JavascriptInterface are visible to page scripts, so the call from JavaScript fails and the activity never reacts. I annotate webReturn and import the annotation rather than rework the bridge, since the method body is fine. Any other bridge methods that pages call would need the same annotation, so I should check for them.

The startActivityForResult override calls super before its switch. For requestCode 1 it then also calls startActivity, so the target is launched twice. I move the super call into the default branch. Case 1 becomes a plain launch, and every other code keeps its result-based launch. A test should check that a script call to webReturn reaches the handler, and that request code 1 starts exactly one activity.